The order sources settings workflow no longer lines up with the types it builds. The screen's parameters, the settings row model, the POS-orders toggle analytics event, the overlay type and the stack screen have all moved to new argument names, but this workflow still passes the old ones, so it does not compile. I want it to build against the current APIs with the same behaviour as before. That means the same rows in the same order, the same toggles and edit actions, the same analytics on the POS toggle, and the same onboarding screen name.

Right now `render` builds three radio `SettingsListRowModel`s: on placed, on marked in progress, and on pickup time with a buffer. It wires event handlers for the POS and online toggles and the edit actions, picks an optional overlay from `renderState`, and wraps an `OrderSourcesSettingsScreen` in a `MarketStackScreen` on `ORDER_SOURCES_LAYER`. Every one of those constructors is called with names that no longer exist. The screen itself already reads `isPosOrdersEnabled`, `isOnlineOrdersEnabled`, `showOnlineOrdersWhen`, `receiveFromPosText`, `onlineOrderPickupTime`, `onPosOrders`, `onEditPosOrders`, `onOnlineOrders` and `onEditOnlineOrdersPickupTime`. Here they are still called `receiveOnlineOrdersIsSelected`, `onToggleReceiveOnlineOrders` and so on. The old names were also misleading: the "receive online orders" slot actually carried the POS flag. The new names remove that confusion.

The cause is an API alignment that happened around this file. `SettingsListRowModel` now takes `text` and `onClick`. The screen is moving its row calls over to that shape, and the dining options test invokes `diningOptions[0].onClick`. So the workflow's `onClicked` has to become `onClick`. `MarketStackScreen` now calls its main content `body` rather than `primary`. `MarketOverlay` appears to be generic now, so the local `overlay` val needs `MarketOverlay<Screen>?`. I still need to check that each overlay branch produces a `Screen`-typed overlay. The analytics event `TogglePosOrdersEvent` probably now takes `isEnabled` and `source`. That matches the dining option toggle event, which already uses `isEnabled` and `source = settingsDisplayMode.analyticsName`.

I'm keeping this a pure rename rather than reshaping anything. The dining options workflow is getting the same treatment: `screenLogName`, `onSelectAllDiningOptions`, `noDiningOptionsSelected`. Matching it keeps the settings screens consistent. I could have added old-name aliases or secondary constructors on the screen and model to avoid touching callers. That would leave two vocabularies for the same fields, and the screen body has already committed to the new names. So callers move instead.

The behaviour has to come through unchanged. The radio rows keep their fixed order, since the display depends on it and the code warns against `sortedBy`. The screen indexes `showOnlineOrdersWhen[lastIndex]` to decide whether to show the pickup-time edit row, so the pickup-with-buffer option must stay last. `screenLogName` must still be "OnboardingOrderSourcesSettingsScreen" only when `settingsDisplayMode == ONBOARDING`, and null otherwise, so regular analytics naming is untouched. The POS toggle still computes `!(settings.fetchSettings.posOrdersEnabled)` once. The same value goes both to the event's `isEnabled` and to the updated settings, so the two cannot disagree. `settingsDisplayMode`, `isEditable`, `overlays` and `layer` keep their names.

Beyond this file, the screen's row calls move from `model`/`title`/`onRowSelected` to `settingsListRowModel`/`text`/`onClick`. The dining options workflow and its screen get their renames. Anything else that constructs `SettingsListRowModel`, `MarketStackScreen`, `MarketOverlay` or `TogglePosOrdersEvent` probably needs the same sweep. A project-wide build will flag any I miss.

For tests, I'd follow the new dining options test. Render `RealOrderSourcesWorkflow` with `renderWorkflowIn`, using a fake `KdsSettingsRepository` that records updates and a fake `KdsAnalytics` that records events. Then cast the rendering's `body` to `OrderSourcesSettingsScreen`. The test should assert that `isPosOrdersEnabled` reflects the settings. It should invoke `onPosOrders` and check two things: the stored settings flip `posOrdersEnabled`, and the logged `TogglePosOrdersEvent` carries the same `isEnabled` value. Finally it should click each `showOnlineOrdersWhen` row's `onClick` and confirm that the stored display order state changes to the matching option.